Custom reminder and push notification dependencies are built once per view model instead of once for the app. Each view model that needs saving or loading custom reminders, or registering a device token, gets its own patient repository, mappers, use cases and push notification repository. Two screens open at the same time therefore do not share reminder or push state. These dependencies should be shared app-wide, with one instance for the application's lifetime.

Right now the view model subcomponent lists CustomReminderModule and PushNotificationModule among its modules. Everything they provide is therefore created inside ViewModelComponentImpl. The generated code wraps GetFormattedTime, PatientRepository, CustomReminderEntityMapper, SaveCustomReminderUseCase, CustomReminderUiMapper, CustomReminderMapper, GetCustomReminderUseCase, PushNotificationRepository and RegisterDeviceTokenUseCase in DoubleCheck per view model component. Those objects are shared within one view model's graph but rebuilt for every view model. That is why a reminder repository or the device-token registration path ends up with several instances.

The fix I'm choosing is to move both modules out of the subcomponent's module list and into the @Singleton ApplicationComponent, next to DatabaseModule and NetworkModule. The view model providers can keep resolving these types through the parent component, so CustomReminderViewModel and RegisterDeviceTokenViewModel stay unscoped and are still built fresh on each get(). I'm not adding view-model-level caching, because that would keep the per-view-model lifetime I want to get rid of.

Things to check:
- Both modules' bindings probably need scopes that are valid in a @Singleton component. Anything annotated with a view-model scope would now fail.
- They must not depend on view-model-only bindings such as SavedStateHandle or ViewModelLifecycle.
- The generated component has to be regenerated so the per-view-model providers disappear, and its doc comment should say where those bindings now live.

A test should check that two separately created view models receive the same PatientRepository and PushNotificationRepository, while the view models themselves are still different instances.